On the verification step screen, when the certification status is "3", the button reads "重新认证" (re-verify) but cannot be tapped. The user is stuck and has no way to start verification again. The button should be tappable in that state.

In the status "3" branch, the code sets btnNext's text to "重新认证" and then calls setEnableViews(false). According to the existing comment, that call also disables btnNext, and nothing in the "3" branch turns it back on. So the screen offers re-verification but leaves the button dead. The final else branch already solves this for status "2": it locks the fields and then calls mBinding.btnNext.setEnabled(true) after the setEnableViews(false) call. Status "3" needs the same treatment.

The smallest fix is to call setEnabled(true) inside the "3" branch, right after setEnableViews(false), so the input fields stay locked. Changing setEnableViews to leave the button alone would be broader, because other callers probably rely on it disabling btnNext, so I leave it as is. The comment in the else branch currently says nothing re-enables the button for "3", so it needs updating. A test should check that for status "3" the button is enabled, shows "重新认证", and the fields stay disabled.